The view binding classes look up their views through a project-local ViewFinder helper. Its method names differ from class to class: findView, findViewAsType, findRequiredView, find and findRequiredViewAsType. In FolloweesFragment's binding, the pull-to-refresh container, list and tab switcher should be bound through the same Butter Knife support as the other fragments, so every binding behaves consistently when a required view is missing or has the wrong type.

Today FolloweesFragment_ViewBinding fills ptrFrameLayout, recyclerView and switcher by calling ViewFinder.findView with the source view, the id, a "field '…'" label and the expected class. The sibling bindings call several differently named ViewFinder methods for the same kind of lookup. So whether a missing or mistyped view fails, and how it fails, depends on which helper variant each class happens to use. I switch this class to Butter Knife's Utils.findRequiredViewAsType, the call the sibling bindings are moving to as well. That gives one required-and-typed lookup everywhere, rather than keeping ViewFinder and renaming its methods.

The ids, labels and target classes stay the same, and only the helper and its import change. The switcher, a RadioGroup, is the one field here that the other bindings don't have, so it gets the same treatment. Once no binding uses ViewFinder, it probably can go, though its other callers still need a check. A test should inflate a layout missing one of the ids and confirm that binding fails with that field's label.